The upload and maintenance paths in the task handler depend on three classes whose names say nothing: `hh`, `hs` and `m5_2`. Their fields are just as opaque (`i_2`, `B`, `C`, `a`, `b`, `c`). To learn that a response carries a status code, a redirect URL and a next-request wait, you have to read the constructor calls or the comments. Please give these classes and their fields descriptive names so the transport response and the two maintenance jobs read clearly. Behaviour must stay exactly the same, and the existing tests must still cover every branch.

Right now `sendTransportRequest` returns an `m5_2` built from three positional values. They are the HTTP status, a URL that is only set for 301, 302 and 307, and a long that is only non-zero on a 200. On a 200 the long comes from `UploadResponse.parse(...).nextRequestWaitMs`. A connection failure becomes `m5_2(500, null, 0L)` and an encode failure becomes `m5_2(400, null, 0L)`. Callers and the upload test then read `a`, `b` and `c`, so every assertion depends on the reader remembering which letter means what. The two maintenance cases in the same class have the same problem. Case 12 casts its argument to `hh` and pulls an `EventStore` out of `i_2` before it clears the drop counters and stamps the upload time. The default case casts to `hs`, reads an `EventStore` from `B` and a `y_2` from `C`, and calls `A(target, 1, false)` on each target it finds.

The logic itself has no bug. The trouble is that the names hide what the code means. The comments above these methods already explain what the letters stand for, so the types carry meaning the names fail to show.

I could add more comments, or wrap the classes in accessors under better names. Both would leave two names for one concept and would not fix the field reads in tests. A plain rename of the types and their fields makes each call site explain itself. The response type becomes something like an HTTP response with `code`, `redirectUrl` and `nextRequestMillis`. The `hh` holder names what it does with the metrics store, and its field becomes `metricsStore`. The `hs` holder is really a work initializer holding a `store` and a `scheduler`. I keep the classes in their current package. Moving them would widen the change to every importer for no gain in clarity. I also leave `y_2` and its `A` method alone: renaming them touches far more code and is a separate job.

Every path must behave exactly as before. Redirect codes are still checked before the non-200 branch, so a redirect never reaches the body parser. A missing `Location` header still goes into `new URL(...)` unchanged. The gzip check on `Content-Encoding` and the catch for `ConnectException`/`UnknownHostException` stay as they are, and so do the catches for `EncodeFailure`/`IOException`. An error from `getResponseCode` still propagates. In case 12 the transaction handling around the store is untouched. In the default case the `StoreQuery(0)` read still happens inside `inTransaction`, and the scheduler calls still happen outside it.

Everything that constructs or reads these types has to follow the rename. That includes the imports and casts here, the maintenance test that builds the two holders by name, and the upload test that reads the three response fields. Other code in the project probably constructs or inspects these classes too, for example the transport backend that consumes the response and the code that schedules these tasks. I still need to look for every reference, including reflective or string-based ones, before I call the rename complete.

For tests, the upload test should keep pinning each branch through the new field names. A gzip 200 should give code 200, the parsed wait of 1234 and the request body it received. A plain 200 should give the same wait. A 302 should carry the redirect URL. A 503 should give null and 0. An unencodable payload should give 400, and a closed port should give 500. The maintenance test should keep checking that the drop table empties, that `last_metrics_upload_ms` takes the current time, and that each target is rescheduled with 1 and false.